Once a results model is cleared, it keeps following the user settings and the device's punches. Every later settings change or new punch still reaches it, so cleared models pile up and keep working in the background for as long as the app runs. The results screen also needs to hold up across navigation. Coming back to it from another screen should show the list again and still refresh when the service broadcasts. Leaving it while a new punch is being scored should not fail when that punch's update arrives after the view is gone.

At the moment, ResultsViewModel subscribes in its init block. It calls observeForever on databaseManager.getUserSettingsAsLiveData() with an inline lambda and never removes it. That lambda launches on Dispatchers.IO, emits the settings to currentSettingsLiveData, and calls getPunchesNew. As the comment says, getPunchesNew moves the one punches observer to the device of the new settings. No reference to the LiveData or the observer is kept, so nothing can detach them. A cleared model therefore stays registered with the database's LiveData. It goes on receiving settings and, through getPunchesNew, punches for as long as the process lives.

My plan is to keep the settings LiveData and its observer as fields and remove that observer in onCleared. The punches observer that getPunchesNew installs probably has to be let go there too, because that is the one the test watches. I am keeping observeForever rather than moving to a lifecycle-bound observe. A ViewModel has no LifecycleOwner of its own, and borrowing the fragment's would tie the model to a shorter lifetime than it actually has. Holding the observer explicitly is the smallest change that gives onCleared something to remove.

There is one edge case. A coroutine launched on its own CoroutineScope(Dispatchers.IO) just before clearing could still call getPunchesNew afterwards and attach a fresh punches observer. I want to check whether that path needs a guard, or whether it is acceptable for it to finish once and then stop. On the fragment side, a punch scored while the user navigates away posts to punchesLiveData after the view is destroyed. How ResultsFragment observes, and whether it binds to viewLifecycleOwner, still needs a look so that this late post does nothing.

The test continues in the existing ProfileAndInfoTest flow after it reaches the GPS tracks screen. First it navigates up and waits for the results RecyclerView to have its two rows again. It then changes participant 101's finishTime, sends the uireceiver broadcast, and expects the finish text "14:30:00". That pins down that a recreated view both lists and refreshes.

Next it gets the activity-scoped model through the fragment's viewModelFactory and watches punchesLiveData. As soon as the value holds three punches, it navigates to the upload GPS tracks screen synchronously, so the scored punch's update lands while the view is being torn down. A short sleep plus idle lets any late work surface.

Finally it builds a second ResultsViewModel in a separate ViewModelStore and waits until it follows three punches, then clears that store. After one more punch it waits for the live model to reach four, and asserts that the cleared one still has three. That last assertion is the part that would fail today.